The app has many near-identical response beans for server messages: separate classes for the ZJ pay start response, add-card response, auth code, generic result and msg beans. This duplication makes parsing inconsistent and hard to maintain. Payment, card and message responses should each be parsed through one shared bean, and behaviour should stay unchanged.

In MoneyIntoActivity, the pay callback for the ZJ day-goods purchase parses the response with a bean dedicated to the ZJ flow, StartPayZJMessageBean. It then checks whether getProcessId() equals "0" to show the success toast and finish. Other screens have the same problem with their own bean copies. AddCardActivity uses AddCardMessageBean. The Kotlin and Java fragments and activities use ResultBean, MsgBean, AuthcodeBean or ErrorBean just to read a msg field. I am consolidating these so each kind of response has one bean: StartPayMessageBean for pay starts, AddBankMessageBean for card binding, and MessageBean for plain messages.

For this file, the only things that change are the import, the declared type of mBean and the type passed to gson.fromJson. The shared StartPayMessageBean still needs a look to confirm it exposes getProcessId() with the same String type and JSON field name. If it does not, the equals("0") check would throw on null or quietly stop matching. The request side, StartPayZJDayGood, stays as it is. Any other users of the old ZJ bean need the same switch before the old class can be deleted. A test should feed a response with processId "0" and check that it is read as success, and feed a non-zero value and check it is not.